The square entry holder no longer compiles. The shared display helper in the astonmartin utilities now goes by a new name, with a new name for its dp-to-pixel method. The square entry data model has also moved into the subject-hall square package. This holder still uses the old helper name, the old method name and the old entity location. It needs to build again against the current libraries and packages. The entry row should still share the screen width, less a 16dp margin on each side, evenly among its entries.

In convert, the holder works out each entry's width. It takes the screen width, subtracts two 16dp margins and divides the rest by the number of entries in dataList. It gets the screen width and the dp conversion from the DisplayUtils singleton via dp2px. It imports SquareEntryData from the classmatedynamic square entity package. Both references are stale, so this file breaks the build. The cause is the rename of the display helper and the relocation of the square entity types. It is not a logic fault in the holder.

I'm keeping this a pure reference update. I switch to DisplayUtil.getInstance(), with getScreenWidth and dpToPx, and I take SquareEntryData from the subjecthall entity package. I'm not wrapping the helper or bringing in another utility, because other holders such as SquareTransparentLineHolder and the company banner view move to DisplayUtil.dpToPx the same way. Staying consistent beats adding a local shim. The explanatory comment names the conversion method, so it should say dpToPx too. The width formula, the integer-division remainder loss and the assumption that itemCount is at least 1 all stay exactly as they are.

The other square entity classes now import SquareEntryData from its new package as well. I still need to check that no remaining code in the module refers to the old package or to DisplayUtils. A test should pin down the computed width. With a 1080 px screen at 3x density and four entries, each item should get 246 px, the same as before the rename.